An administrator working through the client API (RAMSession) can create a category schema with categories and save it. Today the schema does not come back intact when it is read later. Looking up a classification schema by the identifier its callers pass, its URI ("classif/...xmi"), does not find it. The schema's model, meaning its categories, is also never stored, because saving the schema's graph leaves that out. The wanted outcome is a schema that round-trips: it is saved with its categories and can be looked up by its URI afterwards.

Right now getClassificationSchema(String name) reads the graph with JDBCMetaData.getClassificationSchemasNameQuery(DB_TYPE), which presumably matches on the schema's name. Its callers actually hand it the URI ("classif/...xmi"), so the lookup returns an empty list and a FileNotFoundException is thrown. I'll switch to getClassificationSchemasQuery(), which I expect keys on the URI. I still need to confirm which column that query filters on, and whether anything calls this method with a plain name and would break.

applyClassificationSchemaSDOChanges only runs applyGraphChanges with the full query. The schema's model, set through setSchema, lives as XMI that the graph's columns don't map, so the categories never reach the CL_SCHEMA column. I could try to add that column to the graph metadata. That would touch the mediator configuration and might load large XMI on every graph read. It is simpler to write it afterwards. For each schema in the root, I cast to ClassificationSchema_sdoImpl, take getSchemaXMIGen(), and when it isn't null, run UPDATE RAMSCHEMA.CLASSIFSCHEMA SET CL_SCHEMA = ? WHERE URI = ?. The null check keeps schemas whose model wasn't touched from being blanked. This relies on the row already existing after applyGraphChanges, because a new schema's insert must happen first. The cast assumes every entry is the Impl class.

Other parts probably need to change too: the web service wrappers should pass the new parameters, and clients need to resolve "ram:/classif/..." against the server. The test should create schema "Shapes" with categories Round and Square, save it, open a new session, and check that getCategories() gives [Round, Square].